Our Gson DTOs import SerializedName under a mix of aliases: JsonKey in ProductWidgetDto, Json in ItemDto, and an unclear b_2 in RoutineItemDto and AdResponse. Anyone reading these classes has to work out that each alias is really Gson's SerializedName. Searching for where wire keys are declared also misses these files, and the doc comment on ProductWidgetDto talks about "JsonKey" as if it were its own concept. I want every one of these DTOs to use SerializedName under its real name. Wire key names, nullability and defaults must not change, so parsing behaves exactly as it does today.

ProductWidgetDto imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property. The property's wire name is the string argument, for example "brand_id" or "l1_category_name". The alias is only a compile-time rename, so Gson already sees SerializedName at runtime. The problem is readability and consistency. Other DTOs do the same thing under different names, such as Json with a field: use-site target in ItemDto and b_2 in RoutineItemDto and AdResponse. Someone new to the code cannot tell from the annotation name alone that these are all Gson. The KDoc on ProductWidgetDto also says "Each JsonKey names the exact wire key", which ties the documentation to the alias.

The smallest fix that works is to import SerializedName without an alias and rename each annotation usage. I also change the comment so it says SerializedName. I considered settling on one of the existing aliases project-wide, but that keeps the indirection and still hides the library. In each file I keep whatever use-site target is already there. ItemDto keeps @field:, and ProductWidgetDto stays on the default target, so annotation placement is the same as before. Every key string, type, nullability and default value stays exactly as it is. That includes the five trailing defaulted fields, categoryL2 through categoryL1, which keep their null defaults.

The same treatment applies to ItemDto, RoutineItemDto, AdResponse and probably other DTOs that still alias SerializedName. I still need a project-wide search for "SerializedName as" to find the rest. The change has no runtime effect, so it mainly needs to compile. A useful test parses a sample JSON object into ProductWidgetDto and checks that snake_case keys like "master_product_id" and "base_id" land in the renamed properties, and that missing keys become null.